Several test classes each repeat the same long sequences of steps against the shared test base class. Picking a picture from the gallery and cropping it, choosing the camera and then cancelling it, and binding one adapter row to several positions the way a scrolling list reuses it all appear as copies. The copies have drifted: some check the camera intent's action and some don't, and one class keeps its own private answering helper. These flows should live once in the shared base, so every screen's picture tests exercise the same steps and assertions and are shorter to read.

Today the abstract test base gives the tests helpers such as click, idle, nextIntent and crop, but the picture flows on top of them are spelled out in each test. The publisher, settings and proof-submission tests each click the image view, click the dialog's txt_grallery or txt_camera entry, answer the started activity through shadowOf(screen).receiveResult, and then crop. The settings test goes through a private answer helper and a media URI ending in 7. The proof test uses one ending in 1. Only the settings camera test asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE and calls idle before checking that nothing else was started. The publisher version skips both.

The helpers belong in the base class beside crop, since every subclass already reaches crop and nextIntent from there. I'll add three static helpers. pickPicture takes the screen and the image view. It taps the view, chooses the gallery, answers RESULT_OK with a content URI, and then calls crop. cancelCamera does the same tap and dialog choice for the camera. It asserts the ACTION_IMAGE_CAPTURE action, answers RESULT_CANCELED with null data, idles, and asserts that getNextStartedActivity is null. rebound creates one view holder from a BaseRecyclerViewAdapter using a FrameLayout parent and binds it to each given position in turn, then returns it.

Both picture helpers take a View rather than a view id. Screens call the image img_addOrshowimg, img_add or img_addimg, and the feedback test already holds the ImageView so it can compare drawables. Passing the view covers all of these. One gallery URI, the one ending in 1, is enough because the tests only need some picked image. Giving every camera-cancel caller the stricter action check and the idle is deliberate. The publisher loop now also asserts the action for ReleaseTaskActivity and OperationStepActivity, so if either screen starts something other than the camera, that test will fail.

Once the helpers exist, the callers shrink. Each caller drops the imports it no longer needs, such as Uri, FrameLayout, MediaStore, ShadowDialog and assertNull, and the settings test drops its private answer. The base class picks up imports for Uri, MediaStore, FrameLayout, assertNull, BaseRecyclerViewAdapter and BaseViewHolder. The rebound parameter is BaseRecyclerViewAdapter<?> so any adapter subclass, such as DoSingleTaskAdapter, fits. It passes view type 0, which matches what the copied code used. Adapters with several view types would need a second look. The other changes in the publisher test, such as the financeForm helper, are separate tidying.

These are test helpers, so the checks are the existing tests still passing through them. The gallery flow should still reach the crop, and with an unwritable directory in place it should still produce the 图片保存失败 toast. A cancelled camera should start nothing further on every screen. A row rebound across positions should show the last position's data.